In the collections tests, two tests that seed twelve collected goods repeat the same long call inline inside their loops: the API's addCollection with a JSON request body carrying the item id. The duplication makes the tests harder to read and hides what the step means, which is collecting a good the way the detail page's 收藏 does, without opening that page. The import of ShadowToast also sits out of order among the java.util imports. Pure test cleanup, with no change in behaviour.

Right now deletingEveryShownCollectionShowsTheNextOnes and aFailedRefreshGoesOnFromTheShownRows both loop over ids 600000000001L to 600000000012L. In each pass they build a RequestBody by hand, with media type "application/json" and an item_id field, send it through AppComponent.getInstance().getApiService().addCollection and block on blockingFirst(). The second test also calls tbkItem for each id. The repeated two-line call is noise. It also reads differently from the existing collect(String itemId) helper, which probably goes through GoodsDetailActivity.

I'll move that call into a private static helper that takes the long id, with a short doc comment saying it collects the goods the way the detail page's 收藏 does, without opening the page. It stays separate from collect() rather than reusing it. Opening twelve detail activities would make the tests slower and would change what they exercise, and collect() returns an activity these loops don't need. Both loops then call the helper. The tbkItem call in the second test stays inline, because it is a different step.

The body, media type, id formatting and blocking behaviour must match what the tests do now exactly, so the seeding is unchanged. I'll also move the ShadowToast import up beside org.junit.Test so the imports are grouped. Nothing outside this file needs to change. The existing assertions, such as the count of 12 after a failed refresh, still serve as the check that seeding works the same way.